The "Following" list on the activity tab shows lines like "X started following Y", named by display names. Tapping the followed person's name at the end of such a line should open that person's profile. This matters most when one display name is the start of the other, such as "Anna" and "Annabel", where the link could land on the wrong person. Today the test only checks the wording of the line, so a wrong or missing link goes unnoticed. The test should guard this tap.

The current test for the following activity signs up "fan" and "friend", renames them to "Fan Display" and "Friend Display", and has friend follow fan. Host follows friend, then host opens the activity tab's "Following" page. The test only finds the text "Friend Display started following Fan Display". It never checks that the names are tappable or where a tap goes, even though these rows are meant to lead to profiles.

I want the test to tap the followed user's name and check that it opens fan's profile. I cast the found view to a TextView and read its text as a Spanned. I take the ClickableSpan covering the last character, since the followed name ends the line, and call onClick with the TextView. Then shadowOf(main).getNextStartedActivity() should carry a "user_id" extra equal to fan.userId. Invoking the span directly is more reliable than simulating a touch at coordinates in Robolectric. I rename the test to say it also opens the followed user.

I change the display names to "Anna" and "Annabel" on purpose. The fragment probably places its spans by searching the text for each name. A search for "Anna" then matches at the start of "Annabel" and puts the followed user's link on the follower's name. With these names, the span at the end of the line exists only if the name was placed by position rather than by first match. If no span sits there, indexing [0] fails, which also shows the bug. I still need to check that the fragment places its spans by position. I also need to confirm the extra key it uses is really "user_id", or the test will fail for the wrong reason. Only this test needs new imports: Spanned, ClickableSpan, TextView, and the static shadowOf.